When one D-Day 2x1 widget has no size yet, the update quits early. The other widgets in the same update are left undrawn, and stale update keys are never cleaned up. Only the unsized widget should be skipped, so it gets drawn on a later update.

Inside the per-widget loop of onUpdate, AppWidgetDDay2x1Provider reads width and height from getWidgetWidth and getWidgetHeight. If either is zero or less it hits a bare return, and that return leaves onUpdate entirely. Any ids after the unsized one get no views. This id's update key is not stored, which is fine. But the cleanup of unused keys that runs after the loop is also skipped. Swapping return for continue skips only this widget and keeps the key unwritten, so it is redrawn later. Later ids and the cleanup still run. I'm assuming the enclosing construct here is a plain for loop; if it were a forEach lambda, as in the Custom2x1 provider, the fix would need return@forEach instead.

The Custom 2x1 and 2x2 providers have the same early return, so they need the same fix. The test should place an unsized widget before a sized one and send an update. The unsized title should stay null while the sized one shows "Wedding(2)". After a resize and another send, the formerly unsized widget should be drawn.